On the find-password verification screen, typing or pasting a code with spaces inside it, such as "123 456", leaves the inner spaces in place. That blocks entry of a valid code. All spaces should be stripped from the certification code as it is entered. Separately, the countdown timer should not keep running after the screen is destroyed.

In the text watcher on etCertifyCode, the code fires only when indexOf(" ") is greater than 0, meaning a space appears somewhere after the first character. It then calls trim(), which removes only leading and trailing whitespace. So "123 456" goes back into the field unchanged. An inner space survives, and a trailing one is cut only by accident. The fix is replace(" ", ""), which removes every space. I apply it to both the setText value and the setSelection length so the cursor lands at the end of the cleaned text. setText re-enters the watcher, but the cleaned text has no space, so the branch will not fire again. A leading space at index 0 still fails the "> 0" test. I'll check that case instead of assuming it works.

Second, countDownTimer is never cancelled when the activity goes away. Its callbacks could then touch the binding of a destroyed activity. I'll cancel it in onDestroy before calling super. A test should enter "12 34 56" and expect "123456" with the cursor at the end.